The waiting room screen still leads members home, and hooks up its retryable error, through helper calls that no longer match the shared navigation and error-reporting helpers. Every exit path should use the navigator's current way of going home: retry, error dialogs, the update-card cancel and the presenter's go-home request. The retry on a retryable error should keep sending the member home. The screen must build and behave the same as the rest of the app.

Right now WaitingRoomActivity calls Navigator.openHome in four places. Those are the shared retryAction, the action in showErrorDialog, the cancel action in showUpdateCardDialog, and the presenter-driven goHome override. The error dialog, update-card and goHome paths also call finish() afterwards. showRetryableError passes retryAction, a Dialogs.DialogButtonListener, straight to ErrorHandler.ErrorReporter.showErrorWithRetry. I'm moving every home navigation to Navigator.goHome and leaving each finish() call as it is. showErrorWithRetry now takes a Runnable, so I wrap the existing listener as Runnable(retryAction::onClick). I could rewrite retryAction itself as a Runnable, but it is declared as a Dialogs.DialogButtonListener and the other dialog actions use the same type, so I keep it and adapt only at that one call site. The overridden goHome in the activity keeps its own name; only the Navigator call inside it changes.

In WaitingRoomTest, latestDialog() looked only at the most recently created dialog. That dialog can be a request's progress dialog that is already dismissed, so the checks were fragile. The tests should instead look at the dialogs that are actually showing. With no high-demand prompt, nothing should be showing at all. The prompt should be the single showing dialog when it appears. After the member taps "wait" and the wait later rises, nothing should be showing.